Event reports sent from outside the home screen's tabs (dialogs and other components) cannot tell which page the user was on. Callers need one way to ask the home screen for the page currently on screen, named exactly as each tab already reports itself when shown.

HomeActivity tracks the selected tab in currentTab and, on switching, tells PopManager the current page by the tab number. Each tab separately records a page name when it is shown. Nothing, though, turns the current tab into that page name for code that only holds the activity. So anything that wants a "source" for an event would have to copy the tab-to-name mapping. I'll add a public getSource() that switches on currentTab and returns "funpage" for TAB_VIDEO, "messagepage" for TAB_MESSAGE, "mepage" for TAB_MINE and "homepage" for anything else. Putting the mapping here, beside currentTab, keeps it in one place. Making "homepage" the default means any other tab value still gives a usable name instead of null.

These strings must match what each tab fragment records on show. I still need to check that against the fragments, because a mismatch would split one page's numbers across two names. Callers elsewhere will probably get the activity and call getSource() when they build a report. A test should select each tab and check the string that comes back, and also check that an unknown tab value falls back to "homepage".